Several small helpers each build their own string joins and info-level log calls: the prefix-plus-number helper, the thread-name logging helpers, and their Kotlin counterpart. The output should stay exactly the same, but this repeated logic should live in one place so it cannot drift apart.

Today `j(int, String)` returns `prefix + value` inline. `logTwoParts` calls `android.util.Log.i(tag, threadName + message)` itself. `ThreadLog.logParts` in the Kotlin object repeats the same pattern with a separator. That makes several copies of "join these parts and log at info under this tag", and any future change to formatting or log level would need editing in each one. I plan to have `j` delegate to `concat(value, prefix)` and `logTwoParts` to `logThreadMessage(threadName, message, tag)`. `logParts` becomes an expression body calling `log(...)`. Each public signature stays as it is, so callers are unaffected.

The risk is a quiet change in behaviour. `concat` takes the value first, but the result must still be prefix then number, as the doc comment's example says. A null prefix currently yields "null5", and the helper should probably match that. The logging helpers must keep info level, the same tag argument, and the threadName-then-message order. Tests should pin `j(5, "negative size: ")` to "negative size: 5". They should also check that `logTwoParts` logs `threadName + message` at info under `tag`.